The test for the extension tab only proves that the brands from the server's expand home become the tab's song-page tabs. Two other behaviours go untested. A tap on the fun-record card should open the fun-record list. The server's last answer should be kept, so that the tab opened again shows its brands straight away. Both are behaviours users rely on, and a regression in either would pass unnoticed. The test should cover them as well.

Today the test puts EbExtendTabFragment inside a bare host activity. It waits until the TabLayout holds two tabs and checks that their brand names are "Morning Songs" and "Story Songs". I extend that same test instead of writing new ones, because the state I need is already there once the brands have loaded. That state is the fragment's view, its card, and the server's answer already received. First I click the view with id r1, which is the card's entrance. Then I read the application's next started activity through Robolectric's shadow and check that its component is RecordListActivity. Checking the class name is enough to prove where the tap leads.

For the cached answer, I replace the fragment with a fresh EbExtendTabFragment using commitNow. I assert two things. ExtendTabStore.instance's home response holds the same two brand names, which pins down that the answer was stored. After idling the main looper once, the new fragment's TabLayout (a52) has two tabs. I idle only once and skip the waitFor polling, so the tabs have to come from the stored answer rather than from a slow network round trip. That makes the "at once" part a real check, though it still needs a look that the fragment reads the store on creation. The class doc should also describe the two new behaviours. The new imports cover the shadows, Looper, View, the activity and the store.